The adapter class behind the verb screens is being renamed from ContentAdapter2 to FilterableAdapter. The new name says what the class does, which is show entries and filter them from the search bar. AnswerLaunchListener still casts its owner to the old type in mode 19 and in its default branch. Those casts must follow the rename so the listener compiles and keeps opening the same answer screens.

AnswerLaunchListener switches on a mode. Case 19 and the default branch each cast `owner` to ContentAdapter2 and read its `host`. Case 19 casts that host to VerbOnline_s5 and starts AnswerplaceOnline. The default branch, which catches 20 and any other unlisted value including negatives, casts the host to Verb_s5 and starts AnswerPlaceOfFirstPaper. The adapter is now called FilterableAdapter, as in Verb_s5 and DataHolder, so this file stops compiling until both casts use the new type. The comment above case 19 names the expected owner type and needs the same update. It still warns that a ContentListAdapter owner throws ClassCastException.

The least risky approach is a plain rename. I keep the same branches and casts, change nothing about which screen opens, and leave the static text fields set after startActivity exactly as they are. Reworking the casts into a shared interface would change behaviour, and that belongs in a separate change. Other users of ContentAdapter2 probably still need a search. A test should build each mode with a FilterableAdapter owner and check that 19 opens AnswerplaceOnline and that 20 or a negative value opens AnswerPlaceOfFirstPaper.